decodeSampledBitmap in AppUtils opens a FileInputStream on the image file and never closes it. Every call leaks a file descriptor, which can exhaust descriptors when many images are decoded. The stream should always be released, whether decoding succeeds, fails, or runs out of memory.

Today decodeSampledBitmap does a first pass with inJustDecodeBounds set to true. It then opens a FileInputStream on the file for the real decode and never closes it; the comment at that spot even says so. On the success path the stream is simply abandoned. If an Exception or OutOfMemoryError is thrown, the catch sets retBitmap to null and also leaves the stream open.

I'll declare inStream before the try as null and close it in a finally block. The null check covers a failure before the stream is opened. The close itself is wrapped so a failing close can't turn a decoded bitmap into an exception or mask the null result. I'm not switching to try-with-resources: the existing catch of OutOfMemoryError | Exception and the null fallback stay as they are, and keeping the variable outside the try changes the least. I'll update the comment too. A test should decode a valid file and a corrupt one and check that no descriptors are left open, and that the returned bitmap, or null, stays the same.